When the Mk5 coal generator runs on coal ore, its first drop is cobblestone. Every other Mk2–Mk5 ore generator drops stone in that situation. Coal Mk5 should drop stone too, so the tier behaves like its siblings, and the generator test should expect stone.

In GenCoalMk5VklProcedure, the branch guarded by Math.random() < 0.4 spawns an ItemEntity of Blocks.f_50652_ at x+0.5, y+1, z+0.5. The test table describes that block as cobblestone. The table rows for gen_coal_mk_2 through mk_4 list "coal_ore stone" as the on-ore drops. The Mk5 row lists "coal_ore cobblestone diamond", so the test encodes the odd drop as if it were intended. The cause is a wrong block constant in that one spawn. Swapping it for Blocks.f_50069_ gives stone. The reschedule of 300 ticks and the probability stay untouched.

I'm not restructuring the procedure or sharing logic with the lower tiers. That would be a larger change, and the other tiers probably already use the stone constant. The test row becomes "coal_ore diamond stone". It appears to be sorted in the same way as the iron Mk5 row. I'm adding a comment that pins the rule: on ore, the first draw is stone and never cobblestone. The off-ore column "coal cobblestone diamond" stays as is.